Several places in the app pass a bare 0 as the mode when opening shared preferences or the database, and one notification check compares the SDK level against a bare 26. The intent behind these numbers is unclear to anyone reading the code, and lint flags them. The code should state the private mode and the Android version it means by name, with no change in behaviour.

In this class, saveIntent, restoreIntent, clearIntent and getUserEmail each call getSharedPreferences(PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, so the files are already private, but a reader cannot tell that without looking it up. I replace each 0 with the named constant. This is purely about readability and lint. The preferences file, the "intent" and "email" keys, and how the intent is serialized with toUri and parsed with parseUri all stay the same. I keep the constant as a parameter rather than pulling the getSharedPreferences call into a shared helper, so the edit stays small.

The same bare 0 appears elsewhere, so I fix those too. The sync request in Internet reads the email from "MelvoVio" prefs. DB.openOrCreateDatabase also takes a mode. Both files need an import of android.content.Context. In Notifications, the SDK_INT >= 26 check becomes Build.VERSION_CODES.O. Because every constant equals the old literal, there is no new behaviour to test. A quick check that a saved intent and a stored email still come back after restart is enough.